Several helpers on ComposeSwitch render the same menu item or dropdown menu, yet call sites reach them under inconsistent names such as render, e, button, chipItem, c, show, menu and showMenu. That makes it hard to see what a call draws. Every call site should use one descriptive name per component.

In SupplierPaymentsContent, both the card branch and the footer branch call ComposeSwitch.render with the content lambda, the remembered imageClickHandler cast to ResourceSupplier, updatedCard, and flags 390 and 120. The argument shape matches the other single-item calls, such as the chip, button and e calls elsewhere: content, click supplier, optional values, a false flag, the composer, and two ints. So these are probably all the same menu-item composable under different names. I am standardising on menuItem. The dropdown calls that take an expanded boolean, a dismiss supplier and a content lambda with 24624 and 12 become dropdownMenu. The checked variant becomes checkedMenuItem.

Only the name changes. Arguments, flags and the group start and end calls in both branches stay exactly as they are, so composition is unaffected. Every other caller across the project must move to the new names in the same step, and the unshown files still need a check. A test should render a supplier card and confirm that the click handler still fires.